The APN/MLS CSV import that downloads a detail page for each parcel has two problems. A row that ends without its address column crashes the run instead of being handled. A download that fails partway leaves a truncated HTML file behind, which later runs probably treat as already saved, so the page is never fetched again. The input file and network streams should also be closed whenever a run ends, including on errors.

Right now `parseApnMlsCsvFile` opens the `CSVParser` and calls `inParser.close()` only after the loop finishes, so any exception leaves the file open. The last step for each record is `record.get(i++)`, which only skips the address column. When a row stops before that column, the call throws an index exception rather than an `IOException`, so the existing catch does not handle it and the whole run aborts. Since the value is discarded anyway, advancing `i` without reading the column keeps the behaviour for complete rows and tolerates short ones. I'll move the parser into try-with-resources so it closes on every exit.

`saveUrlPage` opens the URL stream and a `FileOutputStream` and closes both only after a complete copy. If a read or write fails midway, both streams leak and the partial file stays on disk. The existence check on `f` earlier in the method probably treats that partial file as done on the next run. I'll wrap both streams in try-with-resources and add an inner catch that deletes `f` if it is a file, then rethrows so the outer handler still prints "Error to download". Deleting inside that catch works because the resources are already closed by then. If `openStream` itself fails, no file has been created yet. Other callers of the same copy pattern in the project need the same treatment.

A test should check three things. A stream that fails mid-copy leaves no destination file. A row missing the trailing address column does not stop the rows after it from being processed. The parser is closed after a run.